The shared click-binding helper in ViewUtils is being renamed, and this news paragraph view still calls it by its old name. Every view that wires clicks through the helper, this one included, should use the new name so the project builds and click behaviour stays exactly as it is.

In its bind path, this view calls bindSource(news) and then reattaches three click handlers through ViewUtils.setClickListener. It passes ShareClickHandler with code 10 on actionFollow, CommentNoticeClickHandler with code 9 on sourceIcon, and ClickAction with code 10 on sourceName. The handlers are rebuilt on every bind so that a click acts on the news bound last. The need here is only the helper's name. I keep the targets, handler classes, codes, onClickLister and news argument as they are, and keep the reassign-per-bind pattern. A wrapper that keeps the old name would leave two names for one thing, so I move each call site over.

The same swap is needed in the other views that use the helper. Any lambda call site with a labelled return named after the old function, such as return@setClickListener, still needs a look, because that label may no longer resolve. A test should check that after binding two different news items, tapping each of the three views passes the second item, with codes 10, 9 and 10.